The hotel results lazy-loading tests put the user in the lazy-loading bucket by writing a hand-built test response straight into the shared database before searching. Real users never get there that way. The app's entry router now downloads the test bucketing from the travel server when the app starts, and that download decides the bucket. These tests should reach the hotel results the way a new user does: tap the app icon, go through onboarding, skip it, land on home, then press Hotels. The paging behaviour should then be checked on top of the bucketing the app actually downloads.

Today, `scrollingToTheEndOfAPageLoadsTheNextOne` and `aFullLastPageIsFollowedByAnEmptyOneThatKeepsTheListAndAsksNoMore` both assign `Db.sharedInstance.abacusResponse` an `AbacusResponse` with `HotelLazyLoading` forced to variant one. Then they call `search("Kuala Lumpur")`, and that builds `PhoneLaunchActivity` directly through `HotelScreens.openHotelsFromHome()`. The router and the downloader are skipped. The bucket is whatever the test wrote, not what the travel server's config gives. Now that `RouterActivity` calls `downloadTestBucketingWithShortTimeout` before routing, and sends a version's first launch to onboarding, a test that pokes `Db` no longer exercises the real start-up. It could pass even if the download or the bucketing broke.

I want to start these two tests from the launcher. `HotelScreens.openHotelsFromHome` is getting an optional supplier of the home activity. I pass `::homeFromLauncher`, which starts the manifest's launch intent, waits for the router's next intent, builds the onboarding screen and skips it. `search` probably already accepts the hotel activity as a second argument. That needs a quick check. The other option is to keep forcing the test but route through the launcher anyway. That would mix a fake bucket with the real download, and one would probably overwrite the other. So I drop the forced response completely. The `AbacusResponse`, `AbacusUtils` and `AbacusVariant` imports go, and I leave a comment saying the lazy-loading bucket comes from the launcher's download. The travel server's config has to put this device in the lazy-loading variant. I still need to confirm that against the server fixture.

A few edge cases. The first-launch check depends on the launch counter, so each test must start as a fresh version launch, or the router goes home and `skipOnboarding` fails. Robolectric's per-test reset probably handles that. The downloaded response lingers in `Db.sharedInstance`, so the class should clear it after each test, the way the launcher test does in its `@After`. It also needs the `TravelServerRule` if it doesn't have it already. The assertions stay the same: the first page holds `PAGE_SIZE` hotels, scrolling loads the next page, and a full last page followed by an empty one keeps the list and stops asking for more.